The payment test base class carries its own wiring for the web-hub engines. It builds a throwaway host Activity so the engines get one, and it posts a fake battery broadcast before each test, because DeviceInfo needs both. The shared app test base is the place where engine setup belongs, so this copy duplicates it and could drift from it. Payment tests should use the same engines and device state as every other app test. The payment scenarios must keep passing unchanged.

Right now PaymentTestCase overrides webHub() and webHubNew(). Each override calls BeanFactory.getImpl with a lazily built Robolectric Activity held in the private host field. A @Before method, battery(), sends a sticky ACTION_BATTERY_CHANGED intent with level and scale extras. The comments give the reason: DeviceInfo, which goes out with the login code request, needs an Activity and reads the battery state. None of this is specific to payments. Any test that logs in through the engines hits the same DeviceInfo path.

I plan to drop the overrides, the host field and helper, and the battery setup. Payment tests then fall back to whatever AppTestCase provides for webHub() and webHubNew(). I would rather rely on the base class than move this code elsewhere or keep a second copy. Before deleting, I still need to confirm that AppTestCase already hands the engines an Activity and seeds battery state. If it does not, login in the payment flows would probably fail inside DeviceInfo. After the removal, the Intent, BeanFactory, WebHubEngin, WebHubNewEngin, Before and Robolectric imports become unused and go too. Activity stays imported because other code in the file still uses it, along with ShadowDialog.

For verification, the existing payment scenarios are the real check. disbursedLoan() and the tests built on it must still log in, apply, bind a card and sign without errors from DeviceInfo. That proves the inherited engines carry a usable Activity and battery state. No new test is needed beyond running those.